When the settings screen is recreated, for example after the device is turned, it ends up holding more than one About page stacked in its content area. A recreated settings screen should show exactly one About page, the same as a fresh launch.

SettingActivity.onCreate always adds a new AboutFragment to content_view under tag "5". On recreation the fragment manager has already restored the earlier AboutFragment from saved state, so a second one is added and content_view gets two children. The fix is to add the fragment only when savedInstanceState is null and let restoration supply it otherwise. I considered looking the fragment up by tag "5" first, but the null-bundle check is the usual idiom and is enough for a screen with a single fragment. HomeActivity has the same problem with its five tab fragments and needs a guard of its own there.

In UserTest.aboutRatesLikesSubscribesAndPromotes I'll build the activity with Robolectric.buildActivity(SettingActivity.class), call setup().recreate(), and assert that content_view has exactly one child. After that the existing About checks run against the recreated activity, so they show the restored page still loads its content, including the "Lion Music" title, and that its buttons still work.